The application class still relies on unclear or outdated names. It imports a helper called k_2 from ui.actionbar and calls k_2.d(1) to set the default night mode, which says nothing about what it does. It refers to the session object as PanoramaUpdater and pulls FeatureExtractor from vision.features. The startup code should read plainly, force the light theme by default, and use the current session-controller and feature-extractor types, so the app builds against the renamed classes.

Today onCreate calls k_2.d(1) before it sets appContext. I read this call as setting the default night mode: the comment above it says so, and in AppCompat's constants the value 1 is MODE_NIGHT_NO. So I can replace it with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) and keep the behaviour. The named constant documents the intent better than a bare 1. I am not adding a wrapper around the call, because that would just bring the unclear indirection back. The call stays where it is, ahead of the appContext assignment, because it does not read appContext. I also import com.welbetia.ar.R directly, which this class probably needs for its resources now that the old helper import is gone.

The session object's type is now SessionController. So settingsProvider becomes a SessionController built from SessionController.INSTANCE, under the same field name. That way callers such as the dismiss listener keep working through WelbeTia.settingsProvider. I still need to check that every remaining reference to PanoramaUpdater in the project is updated, and the same goes for FeatureExtractor, which moves to app.feature. The new test under app.ui probably exercises SessionController through WelbeTia. A test should pin down two things: that the default night mode after application startup is MODE_NIGHT_NO, and that WelbeTia.settingsProvider is the same instance as SessionController.INSTANCE.